Several local variables in MainFragment have opaque names that make the code hard to follow. In the sort-type dialog the array of sort labels is called `ss`. In the category navigation code the desk list is called `d`. When the default genre keywords are saved, the list is `list2`. When the news-cafe settings screen is opened, the intent is `mIntent1`. Readers have to trace each one back to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the sorting, category lookup and keyword-saving logic can be read and changed with confidence.

In onSortTypeClick, the five Korean sort labels live in an array named `ss`. Each one is wrapped in a SpannableStringBuilder with the custom typeface span. In the navigation-list loading code, `d` holds the result of MyApplication.getApp_news_Category(). The code scans `d` for a desk named "뉴스통" to set bookIndex, then scans that desk's categories for one whose cateName equals selectgenrename and stores the index in moveidx. In the keyword code, `list2` collects the first eight entries of `keyword` (indices 0 through 7) and is passed to SaveInfo.set_GenreKeywordList. Further down, `mIntent1` launches SettingNewsCafeActivity with the extra "Type" set to 2. None of these names says what the value is. `d` is the worst, because it is indexed repeatedly inside nested null checks.

I am renaming them to sortNames, desks, defaultList and intent. This is a pure rename inside each local scope. I am not restructuring anything. The category lookup has quirks, and the comments already call them out: bookIndex falls back to 0 when no desk is named "뉴스통", and moveidx keeps its previous value when no category matches. Touching those would change behaviour, and this task is about readability only. I am also keeping the `!!` assertions and the comparisons exactly as they are, so every condition reads the same with the new name.

Name collisions need a check. `intent` is also the name of Fragment's Kotlin-synthesized property from getActivity().getIntent()? No. Fragment has no `intent` property, but a local named `intent` inside a lambda could shadow something in an enclosing scope. I need to confirm nothing named `intent` is declared in that enclosing block or used later in it. Likewise `desks` must not shadow a field of MainFragment that later code in the same method means to reach. I will probably search the class for existing `desks`, `sortNames` and `defaultList` identifiers. `defaultList` sits inside a branch that also uses `changeCategories`, `keywordList` and `sDesklist`, so I have to make sure no other variable in that block already has the name.

Nothing outside these local scopes refers to the old names, because they are locals. No other file should need to change. Any remaining use of `d`, `ss`, `list2` or `mIntent1` later in the same scope has to be updated too, or the code will not compile. Otherwise a stray use could silently bind to something else.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. The sort dialog should still show the five labels in the same order. Category lookup should pick the index under the "뉴스통" desk, or under desk 0 when that name is absent, and keep moveidx when no category matches. The saved genre keyword list should contain exactly the first eight keywords. The settings activity should receive Type 2.